The product test class carries one long test that checks three unrelated rules at once: the battery list's price sort in both directions, that an item with no stock in the current area cannot be bought, and that a signed-out buyer who tries to buy is sent to the login screen. Because these rules are chained through shared screens, one failure hides the others and the class drifts from its focus on product browsing. This bundled scenario should leave the product test class, while the three behaviours stay covered wherever the suite now keeps them.

Today `priceSortStockAndSignInRules` opens home for area "2011" and clicks grid cell 2 to reach `BatteryListActivity`. It waits for three rows, then taps `layout_price_fliter` twice. It expects ascending names (camel 55Ah, Varta 60Ah, Varta 70Ah) and then the reverse order. Next it opens row 3, expects "无货" in `hasproduct`, and presses the action button. It asserts the toast "您所选的商品暂时无货", that no activity starts and that the server log has no "cartOperate ". Finally it finishes that detail screen, opens row 2 from the same `rows` view, expects "有货", and asserts that the action leads to `LoginActivity` with still no "cartOperate ".

The trouble is the chaining. The stock and sign-in checks depend on the sort having left the list in descending order, since rows 3 and 2 are picked by position. The `rows` reference is reused after `detail.finish()`. The "no cartOperate" checks read a server log that other tests in the class may also write to. A break in sorting would show up as a wrong stock state, which is misleading. I am removing the method from this class rather than patching it in place. Splitting it here would still leave checkout and login rules in a class whose other tests are about browsing and search. The accompanying changes elsewhere probably carry this coverage, and I need to confirm that they really do before dropping it.

With the method gone, I have to check the helpers it used: `rowView`, `names`, `items`, `list`, `text`, `next`, `waitFor` and `home`. If any of them, `rowView` or `names` most likely, is now unused in this class, I tidy it up or confirm that another test still needs it. The same goes for imports such as `ListView` and `AdapterView`. The neighbouring tests, such as the one asserting "wareMessage 31" and the flash-sale search test, should be left untouched.

Whatever covers these rules should still pin down a few things. The price order must flip on each tap, with the exact names in each direction. An out-of-stock item must show "无货", raise the exact toast, start nothing and send no "cartOperate ". An in-stock item tapped by a signed-out user must land on `LoginActivity` without any cart call. Ideally each of these gets its own test, and the items are chosen by identity rather than row position.